Chart settings have no way to say that a chart is only for showing data. Some charts should be read-only views, with no tools and no editing by the mouse. Today every chart is treated as interactive. Add a per-chart setting for this that defaults to interactive, so existing charts keep behaving as they do now. Clones of a chart's settings should carry the setting with them.

Code that looks up a chart's graph settings by key also needs a clearer way to do that lookup.

TwsChartSettings keeps its graphs in a plain LinkedHashMap of GraphKey to TwsGraphSettings and returns that map from getGraphs(). It has no field telling a chart view whether tools and mouse editing are allowed. Callers that want one graph just call get on the raw map.

I'll add a boolean interactive field that starts as true, with isInteractive and setInteractive. Since clone() starts from super.clone(), the primitive is copied without extra work.

For the graphs I'll make a small static nested class, Graphs, that extends LinkedHashMap<GraphKey, TwsGraphSettings>. It has a serialVersionUID and a find(GraphKey) method that for now just returns get(key). It still is a LinkedHashMap, so insertion order and every existing map call keep working. Callers get a named lookup point that can grow later, with no change to how the map is stored. The field, getGraphs() and the map that clone() builds all switch to Graphs. Keeping the field's type consistent matters for the class's Serializable contract.

The change in getGraphs()'s return type is source-compatible for callers that assign it to a Map. Anything that calls a setter with a plain Map, or deserializes settings saved with the old field type, still needs a look.

Tests should check that:
- a new settings object reports interactive;
- setInteractive(false) survives clone();
- clone() gives a Graphs holding deep copies in the same order;
- find returns the same entry as get, and null for an unknown key.